WebTitleActivity duplicates WebActivity's page handling: the bar's back button, in-page back navigation and web view cleanup. It should extend WebActivity and keep only its title handling. Today that breaks: BaseActivity finds the view model type only on a subclass's direct superclass.

In onCreate, BaseActivity reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType to get the VM class. That works only when the concrete screen is declared directly as BaseActivity<SomeVM, SomeBinding>. Once WebTitleActivity extends WebActivity with no type arguments, its generic superclass is the plain Class WebActivity. The cast then throws ClassCastException as soon as the screen opens.

I'll walk up the hierarchy: while the current Type is not a ParameterizedType, treat it as a Class and take its generic superclass. Then I read the first type argument. I'm not using an abstract getViewModelClass() hook, because that would touch every subclass. The loop assumes a parameterized BaseActivity sits somewhere above every concrete screen, which holds only if no screen extends BaseActivity as a raw type. If an intermediate class were generic itself, the argument might be a TypeVariable, not a Class. I should probably check no such class exists. A test should open WebTitleActivity and confirm it gets WebActivity's view model and its back and destroy behaviour.